The existing MyGamesActivity tests only cover the played list's count. Nothing checks the "playing" tab, so a regression that leaves it empty or drops the game's name or channel would go unnoticed. I want a test proving that tab shows the game being played.

MyGamesActivityTest already drives the activity against ServicesBackend. The existing test waits until the played list's MyGameAdapter reports a count of 2, reading the adapter by reflection. Nothing yet covers the playing tab, which is loaded from gamesort/playinggameslist. I'll add a test that logs in and opens MyGamesActivity the way the app does: build a plain Activity, call MyGamesActivity.start, then build the real screen from the caller's next started intent. The test then confirms that the playing-games request goes out and waits until the screen's text includes the game name "星海" and the server label "官服".

I could count items on an adapter again, but that only proves rows exist, not that the name and channel are bound to views. So I'll check visible text instead, as the sibling tests for gifts, discover and search do. The wait has to poll, because the answer arrives asynchronously. The test should pause, stop and destroy the controller so nothing leaks into later tests. The canned backend probably needs a fixture for that endpoint; that still needs a look.